The type that request body encoders return is named `Writer2`. The name says nothing about what it does, and it shows up in every `BodyEncoder` implementation and in `HttpRequest`. It should carry a descriptive name that marks it as the writer for a request body. Behaviour stays exactly the same.

`Writer2` is what `BodyEncoder.toBody` returns. It pairs a content source with a length. In `ObjectAdapter.toBody` the source is a `StringContent` built from the JSON-encoded string plus that string's length. In `PlainTextFileBody` it is an `IndexedLambda` over the file plus `file.length()`. `HttpRequest` stores it as its `writer` field. The name is unclear, so I want to rename the class to `BodyWriter`. I won't wrap it or add an alias, because a second name for the same thing would only spread the confusion.

The rename is purely mechanical. I change the class itself, the `BodyEncoder` interface signature, every implementing `toBody`, the `HttpRequest` field and constructor, and every import. The constructor arguments and the length semantics must not change. Other references probably exist, so a project-wide search for `Writer2` is needed, and a compile confirms nothing was missed. Existing request tests should pass unchanged. A test could check that the JSON body's length matches the encoded string length.